Payment code reads the logged-in member from several differently named fields on UserSession: user in the pay manager, loginUser in the pay activity and URL helpers, userInfo in the scheme adapter. Every call site should read one agreed field for the current user, currentUser, so that purchase requests use the same account data everywhere and the old aliases can be dropped.

In PayManager, the request that starts a purchase with a priceId builds AbRequestParams from UserSession.user.getMemberName() and getCryptoCer(). A second request builds an ArrayMap from the same getCryptoCer() and also mixes getMemberName() into the md5 "sign" value. The same person is reached through other names elsewhere: loginUser in BstPayBaseActivity and AppHelper, and userInfo in NewSchemeAdapter. Each of those aliases has to be kept in step with a login or logout. Any one that goes stale sends the wrong member or certificate, and nothing would catch it.

I am pointing every read at UserSession.currentUser, the field the new BasePresenter already uses, and not keeping user as the canonical name. The rest of the project is moving to currentUser. PurchaseApi and AppHelper (which also goes from referrals to referralList) change in the same pass, and other callers of the old names still need a search before the aliases go. Only the field reads change in PayManager. Parameter keys, the order of values in the sign string, and the missing null check all stay as they are. BasePresenter guards against a null currentUser; these paths do not, the same as before. A test should confirm that both requests carry the memberName and cer of whatever UserSession.currentUser holds.